Long-pressing a photo on the My Photo screen should hand the press to the activity's long-press handling. Today the item listener is tied to an unclear base-adapter type and method name, so it is hard to tell that it handles long presses or to keep it working as BaseAdapter gains proper long-click support.

MyPhotoItemClickListener implements BaseAdapter.d_2 and overrides i0(RecyclerView, View, int). That method forwards to activity.onItemLongClick and returns false. The names are unclear. The only hint that this is a long-press listener is the activity method it calls. Meanwhile BaseAdapter is getting a readable OnItemLongClickListener interface with a boolean onItemLongClick(RecyclerView, View, int) method, plus a setter for it. The ViewHolder installs that listener only if it is set before the holder is created. So the cleanest step is to have this class implement the new interface and override onItemLongClick with the same body. I don't see a reason to keep a separate alias interface.

Returning false means the long press is not reported as consumed. I'm keeping that behaviour as it is. Other code still needs a look: wherever this listener is registered, probably in MyPhotoActivity, it must call setOnItemLongClickListener before view holders exist. Any other users of d_2 or i0 also need checking. A test should confirm that long-pressing a valid position reaches the activity with that position.